The frame-handler test that runs scanners on the mock camera's frames only covers the credit card scanner. Nothing checks that the VIN scanner, once attached to a camera view, actually receives frames and reports a result. The VIN scanner should get the same coverage: attached to the same camera alongside the card scanner, it should run on the blank frames and report an empty text result. Without this, a break in VIN frame delivery would go unnoticed.

Right now anAttachedHandlerGetsTheCamerasFrames opens the mock camera and attaches a CreditCardScannerFrameHandler directly to the result of camera.open(). It runs the camera until a card result arrives and asserts ERROR_NOTHING_FOUND, because the mock frames are blank. The VIN frame handler isn't exercised anywhere in this test, so I want to add it here rather than write a separate test with its own camera setup.

To attach two handlers to the same view, I'll store camera.open() in a local variable and pass it to both attach calls. Calling open twice would probably give a second view, or at least muddy what is being tested. For the VIN side I'll use VinScannerFrameHandler.attach with a scanner from VinScannerFactory().create(). Its result handler can probably be written as a lambda, which is more compact than the card handler's anonymous object. It records textResult.rawText and returns false, the same way the card handler does. The runUntil condition then has to wait for both results, not just the card one. Otherwise the loop could stop before the VIN scanner has seen a frame and the test would fail intermittently.

On a blank frame the VIN scanner should find no text, so I'll assert that rawText is the empty string. I don't assert a status enum for VIN because I only rely on the text result. The card assertion stays the same, and I'll update the comment to say both scanners run on blank frames and find nothing. The existing finally block resets the camera for both handlers, so nothing else needs to change for cleanup.